Screenshots taken by the capture helper sometimes show views mid-animation. A view that slides in is drawn at its first frame, so it sits off-position or looks missing in the image. Captures should show every view in its final, settled state.

Right now `capture` idles the main looper with `ShadowLooper.idleMainLooper()` and then measures the root at the display width and height before drawing it. Idling runs pending messages, but a `View` animation started with something like a slide-in is applied at draw time. When the bitmap is rendered, each view with an attached animation is drawn with the animation's starting transformation, so it shows up at that offset rather than in its laid-out position.

My fix is to walk the hierarchy right after idling and call `clearAnimation()` on every view, recursing through `ViewGroup` children. The walk has to be recursive because the animated view is usually nested deep in the tree and is not the root. I could try advancing the clock until the animations finish instead, but durations vary and the end state is what I want anyway, so clearing is simpler and deterministic. Property animators probably behave differently and may need a separate look. A test should check that a view started with a translate animation is captured at its final position.